The suspend lambda classes in the coroutines2 package, such as SuspendCancelLambda, are written against types and members whose names are unclear and say nothing about their purpose: the lambda base class, the continuation type, the scope type, the suspended marker, the failure check and the unit value. Nearby code such as SuspendBody already uses the readable coroutine vocabulary, so these classes do not line up with it and are hard to review. The lambdas should be written against the same named types and methods as the rest of the coroutine code. Their state-machine behaviour must not change.

SuspendCancelLambda is a two-argument suspend lambda. Its base class takes an arity of 2 and a completion, and it overrides a factory, currently class__3, that copies the lambda with a new completion, and a step method, currently default__2, that runs the label-driven state machine. The generic invoke casts p1 to a scope and p2 to a continuation, calls the factory, then runs the step method with the unit instance. Each label branch restores the pending scope, along with any spilled refs, and calls velteno.false__2.super__3 on the incoming result to rethrow a failure. Branches 3, 4 and 5 wrap that call in a try and pick the next step from whether a CancellationException was thrown. The suspended marker is read from b.assert__2.COROUTINE_SUSPENDED, and an unknown label calls Activity.DispatchFunction.throwStateError with the "call to 'resume' before 'invoke' with coroutine" message.

The trouble is names, not logic. a.catch__2, c.else__2, i.finally__2, r.native__2 and velteno.instanceof__2 hide what they are, while SuspendBody already calls ResultUtils.throwOnFailure. I want the same vocabulary in every lambda: Continuation<Any?> for the completion, ArityLambda as the base, Function2<Any?, Any?, Any?> as the interface, create and invokeSuspend as the overrides, CoroutineScope for the pending and started scopes, CoroutineMarkers.COROUTINE_SUSPENDED for the marker, ResultUtils.throwOnFailure for the result check, UnitResult.INSTANCE for the unit value, and errors.Errors.illegalState for the bad-label path.

I could add type aliases or thin forwarding wrappers so the old names keep working. That leaves two vocabularies side by side and hides the overrides behind indirection, so I would rather rename every use directly. The override names must match whatever the base class declares. If ArityLambda does not declare create and invokeSuspend with these exact signatures, this does not compile, so I need to check that class before relying on it. The same goes for the Function2 type parameters and for whether the CoroutineScope casts fit what actually gets stored in pending.

Nothing in the control flow should change. Every branch keeps its step number, and the try/catch on CancellationException still chooses between the same targets. The mutated-result branch still replaces any non-suspended value with the unit instance before comparing against the suspended marker. The error message text stays word for word. The one thing I cannot confirm from this file alone is that errors.Errors.illegalState throws the way throwStateError did. Code after the else branch probably assumes it never returns, so I need to check that it throws.

This does not stay in one file. SuspendRefLambda gets the same treatment: its callback becomes Function1<Any?, Any?>, and its suspended check and unit return use the new names. In SuspendBody, the spilled runner that was cast to gestures.ScopeRunner becomes a Function2<Any?, Any?, Any?>, and that import goes. Any other class built on the old base, or that calls class__3 or default__2 on these lambdas, has to move in the same pass, or calls will fail to resolve. I still need to search for those callers.

Tests should pin down behaviour, not names. Invoking SuspendCancelLambda with a scope and a completion should produce a fresh instance through create and run invokeSuspend from label 0. A failure result on resume should be rethrown. A CancellationException in the cancellable branches should move to the same next step as before. An unknown label should raise the illegal-state error with the same message. SuspendRefLambda should return the unit instance on a StopEvent or CancelEvent and pass the suspended marker through unchanged.